DBLineBorder draws its edges in the wrong place whenever Swing asks it to paint at a non-zero origin, as happens with nested or compound borders. It always draws from the component's top-left corner. The border should appear inside the rectangle it is given, so layered borders line up.

The paintBorder method in DBLineBorder gets x, y, width and height, and it reads width and height. Every fillRect call, though, starts from 0 for the left and top edges, and the right and bottom edges are measured from 0 as well. The x and y parameters are never used. When the border sits inside a CompoundBorder, or is painted with an offset for any other reason, the coloured strips land at the component's corner and not inside the rectangle given. They can also overlap the outer border.

The fix is to add x to every horizontal coordinate and y to every vertical one for all four edges. The sizes stay as they are, since they already come from width, height and the insets. I am not translating the Graphics object instead, because that would mean cloning it or undoing the translation afterwards. When x and y are zero the output is the same as before, so simple uses do not change. A test should paint the border into an image at a non-zero offset inside a compound border and check that each edge's pixels fall inside that rectangle.